A DataModel subclass crashes in two situations. Building a request for a URL without "?" and with no parameters throws instead of returning an empty query string. Resolving the result type throws when the generic supertype is not parameterized, or else falls back to plain BaseResult. Both should work and return the proper type.

The query builder starts from an empty qstring and appends "&key=value" for each entry in params. When the URL has no "?", it takes substring(1, length). With no params, that substring on an empty string throws StringIndexOutOfBoundsException. So the "?" swap should only happen when qstring is non-empty. An empty map should yield an empty string and leave the URL untouched. A test should cover an empty map both with and without "?" in the URL.

In the type resolution code, params is assigned by casting genType[0] to ParameterizedType before the instanceof check runs. A raw or plain-class supertype therefore throws ClassCastException, and the guard below it is dead. I'll declare params without assigning it, and keep the cast inside the branch. For the non-parameterized case, returning BaseResult.class throws away the subclass's real result type, so I'll delegate to getTypeArgument(index) instead. I still need to check whether that is this same method. If it is, the call must progress up the hierarchy and not recurse forever. A test should cover a subclass two levels below DataModel. The index bounds check stays as is.